The app-update check is implemented twice: the main screen has its own version, and the "more info" screen has a separate one with its own version lookup and dialog logic. Both screens should share one update check. A manual check from the "more info" screen should still tell the user when they already have the latest version.

Right now MoreInfoActivity.checkUpdate calls RequestApi.checkUpdate with RFApplication's version name and channel "02". It shows the force-update dialog, the regular update dialog, or a "latest version" toast, in an else-if chain. MainActivity has its own checkAppUpdate and requestUpdateInfo. Those read versionName from the PackageManager, log any failure and skip the request, and show the dialogs without a toast. Both activities already extend BaseActivity, directly or through BackActivity, which is probably where getUpdateDialogWithUrl and buildUpdateDialog live. So I am moving MainActivity's pair into BaseActivity instead of keeping two copies.

The differences are the toast, the version source, and that MainActivity checks the two update flags separately instead of in an else-if chain. I am adding a checkLatestNotify flag that shows toast_latest_version only when neither flag is set. checkUpdate in MoreInfoActivity then becomes checkAppUpdate(true). The existing checkAppUpdate(boolean) signature stays, so MainActivity's callers probably compile unchanged, but I still need to check what they pass. MoreInfoActivity also switches to the PackageManager version name, so a failed lookup now skips the request silently.

MainActivity and MoreInfoActivity can drop their RequestApi, UpdateVersionBean and RFCallback imports, and BaseActivity gains them. A test should pin down three cases: the toast appears only with checkLatestNotify true and no update flags, the force-update dialog shows for a forced update, and the regular dialog shows for an optional one.